When the effect store reports a data change, the cached effect data falls out of step for several categories. The beauty list, the filter list and the makeup lists (featured, new, hot, collection, recent and search) hold many effects, but they are stored the same way as categories that hold a single effect. The cache for these lists does not match what the data source returns. The manager's change listener also no longer matches the renamed callbacks of the download listener interface. Each list category should be stored as a whole list, and the listener should compile against the current interface.

Today the anonymous DownloadListener2 in EffectDaoManager switches on the detail type and calls setSingleEffect for every case except type 15. That fits types 3, 17, 14 and the other "one", "latest", "default" and "pending" getters, which each return a single effect. It also runs for types 4, 5, 6, 7, 8, 9, 19 and 10. Those pull from getBeautyList, getFilterList and the makeup featured, new, hot, collection, recent and search getters. Those are collections, so sending them through the single-effect path is the wrong model. The persisted data for those types probably ends up wrong or incomplete.

My plan is to route only the list-valued cases to a list-oriented method, updateEffectList, with the same detailType and version arguments. The single-valued cases stay on setSingleEffect, and the type 15 branch keeps reading groups from EffectRepository. I don't want to make setSingleEffect guess whether it got one item or many. An explicit split per case keeps the mapping readable beside the switch. It also keeps a later type from being mis-stored silently. I still need to confirm that updateEffectList writes the whole list under the right detail type and version, and that it replaces old entries instead of merging stale ones.

The listener interface has been reworked alongside other renames in the DAO layer, such as isLoading, saveEffect and getStyleGroup. So the overrides here must follow it: onStatusChanged becomes onEffectTypeChanged, onFinished becomes onDataRefreshed, and onEffectRemoved becomes onEffectChanged. The first two bodies stay empty. The third still calls getEffectDao().deleteEffect, with the same comment about removal. Whether a general "changed" callback should always delete needs a look at how the store fires it. The group-id reconciliation loop over oldEffectType.groupIds also changes in how it matches groups. I should make sure the value stored in groupIds is the same kind of value it is compared against.

A test should feed each list detail type a multi-element list and check that the stored result holds every element with the given version. It should also check that the single types still store exactly one effect. Another case should fire onEffectChanged and check that the effect is deleted through the DAO.